The resource holder classes in com.welretix.tms.droid.tasker, such as ColorRes and Dimens, are empty, so code that looks up colors and dimensions through them has nothing to refer to. They should expose the color and dimension resources the app uses, so callers can resolve them in one consistent place.

Right now ColorRes is a final class with no members, and Dimens is the same. Anything that expects to read, for example, the navigation path color or the side navigation selection colors through ColorRes cannot, and would have to reach into R.color directly or fail to compile. What I need is a set of public static final int fields, each one mirroring the matching R.color entry by the same name. That covers darker_transparent_white, the map_layers switch and text colors, navigation_path_color, selection_rect, the side_nav colors, and the various transparent and white colors.

I keep the names identical to the resource names so callers can map one to the other without guessing. Because each field only copies an R value, every referenced resource has to exist in the project's resources, or the build breaks. I still need to check that each one is defined. Dimens gets the same treatment for its dimension entries, and other holder classes are probably changing in the same way. A test only needs to confirm that each field equals its R counterpart.